The signing-service test helper has two problems. First, when the test suite runs classes in separate JVMs two at a time, a second class that tries to start the stub signing server on its fixed port fails immediately because the other JVM already holds the port. Second, when the SDK reports success or an order-status mismatch, the helper keeps only the code, so tests cannot check which files were signed or which sign id was reported. Order-signing tests need both: a start that tolerates concurrent JVMs, and a record of the reported results.

Right now `start()` builds a `SignServer` and calls `start(29720)` once, and wraps any `IOException` in an `IllegalStateException`. The port is fixed because DebugDns points at it, so I can't move to a free port. With two test JVMs running side by side, whichever starts second fails at once. My fix is to loop. Each attempt builds a fresh candidate, and I assign it to `server` only after `start` succeeds, so a failed half-started object never gets cached. On `IOException` I sleep 500 ms and try again. The overall deadline is 300000 ms, and past that I throw the last `IOException` wrapped in an `IllegalStateException`. If the thread is interrupted while sleeping, that also becomes an `IllegalStateException`, so the test never hangs silently.

The listener records `signSuccess` only as a string code, and it throws away `platformSignId` and the `ResultInfo` list. Order tests such as the new signing flow probably want to assert which files came back. So I add a static `signedResults` list. The `signSuccess` and `orderStatusNoMatch` handlers replace its contents with the list they are given, so it always holds "the last report". I guard against a null list in `orderStatusNoMatch`, because the SDK may pass one there. Adding `platformSignId` to the report string lets tests match on it too.

`setUpEngine` must also clear `signedResults` alongside `reports` and `signedFiles`, or results would leak between tests in the same JVM. A test should check that after a successful order sign, `signedResults` names the expected files and the report line carries the sign id.